The server response handling in the point-fix flow switches on the response code type using the bare literals 0 and 1 for success and failure. The same bare numbers are repeated in the login, logout, deduct-point, upload, download and operator-start flows. A reader has to guess what 0 and 1 mean, and nothing ties these cases to one shared definition of the protocol's response codes. Every flow should name the success and failure cases from that shared definition, with no change in behaviour.

In this class, both response handlers loop over the ResponeItem list that XmlTool.getResponeInfo returns and switch on getCodetype(). Case 0 is the success branch, which checks codedata for null or empty before continuing. Case 1 logs the server's error and calls failFinish. The trouble is only readability and keeping things consistent: 0 and 1 are bare numbers, and the same pair appears in many other flow classes. I'm replacing them with WebServerProtocal.RspCodeType.success and RspCodeType.fail, so the meaning sits in one place. That protocol class already looks like the home for wire-level constants. For these to work as switch labels, they must be compile-time int constants (static final) holding exactly 0 and 1. An enum would not work, because getCodetype() returns an int, and the FlowUploadfile code assigns it to an int directly. I need to check that the constants are declared that way.

The code inside each case stays the same, and so does the default branch and the empty-list behaviour. I'm making the same swap in FlowLogin, FlowLogout, FlowDeductPoint, NormalProcess, DownFilesFromSrv, FlowUploadfile and FlowFuncStartOperator, so that no bare literal is left behind. One comment in FlowFuncStartOperator still says "codetype 0"; that is harmless but worth a look. A test should confirm that a response with codetype 0 still takes the success path, that 1 still calls failFinish with the server's codedata, and that any other value still falls to default.